Several fields in GameCanvas have names that don't say what they hold. The pause menu's entry labels live in a field called `actions`. The peel's position is `cursorX`/`cursorY`. Held-item counts are `hits`, and the selected item index is `idxC`. The tests read these fields directly, and anyone reading a test like PauseTest has to guess what `c.actions[1]` means. The fields should get names that match what they are, and the tests should keep passing with the new names.

GameCanvas keeps the pause menu's labels in a public `String[] actions`. The tests read it directly. PauseTest uses it to find an entry's index and move the cursor there, to check that the second entry is "结束本关" on special stages, and to confirm that "王牌道具" is missing from the unpaid list. The test's own comment says labels come from resetGame and actions come from keyPressed, so the field named `actions` actually holds the labels. That is confusing. Calling it `pauseMenuItems` says what it is. The same applies to `cursorX`/`cursorY`, which are the peel's tile position and go to -1 when the guard takes it, to `hits` for the item counts, and to `idxC` for the selected item.

This is only a rename. I'm not adding accessors, because the tests already reach into the public field and a getter would just add an indirection. In PauseTest, each read of `c.actions` becomes `c.pauseMenuItems`. That covers `choose`, the special-stage label check, the missing-shop-entry check, and the label loop. The assertion message in `choose` prints the array, so it also needs the new name. ShopTest, PlayTest and PlayLaterTest read the same fields, including `idxC` by reflection through a string name, so they have to change together with GameCanvas or they won't compile or will fail at runtime. Other places that reference these fields still need a check.

Behaviour must not change. The existing tests are the check: entry order, like "王牌道具" at index 2 when paid and "结束本关" at index 1 on special stages, and every entry doing what its label says, should all still pass under the new names.